When a brush is copied, the copied entry ends up without a correct local picture path. The downloaded picture is also not linked to the copy in the conversion step. The path gets recorded on the source object instead. Copied brushes should point at their own downloaded and converted picture so they show and work properly.

In BrushCopyCallback the code starts the icon download, builds a BrushPngConvertCallback, and then sets the local picture path (mCustomBrushDir plus bmpFileName) on cbObj, the object it copies from. It then passes cbObj as the payload of the picture download whose callback does the conversion. There is a separate newObj for the copy, and it is probably what gets saved as the new row right after the downloads are requested. So the saved copy probably never gets its piclocal. The conversion step also works on the source object, not the copy.

The fix is to set piclocal on newObj and to hand newObj to downloadFile as the callback payload. The picture URL stays cbObj.getPicurl(), because the source still owns the remote address. The icon download call does not change. I still need to check that BrushPngConvertCallback updates the object it is given, and that the row is saved from newObj. A test should assert that after a copy the new row's piclocal is the bmp path in mCustomBrushDir, and that the source object's piclocal stays the same.